The friend-comment fragment no longer builds against the current base widget library, support library and data model. It calls helpers with unclear one-letter names for the context, resources and fragment manager, and asks the swipe-refresh layout whether it is refreshing through an unclear method. It also uses dialog, popup and like-item members and list imports that have since changed. The fragment should compile again and behave as before: tabs, posting, replies, likes, reports, deletes and paging. It should read in the standard Android vocabulary so the code is easier to maintain.

The fragment gets its Context through q() and its Resources through t(), and passes u() to every showDialog call. It asks swipeRefresh.b() whether a refresh is running. What these short names do is unclear from the names alone. From how they are used, they are probably the fragment's context, resources and fragment manager, plus SwipeRefreshLayout's refreshing check. The same pattern appears in the sibling fragments that change with this one, so the problem is in how fragments are written across the project, not a local slip. Once the base types in use expose only the standard Android methods, these calls no longer resolve.

I map each call to its plain Android equivalent. q() becomes getContext(), t() becomes getResources(), u() becomes getFragmentManager(), and swipeRefresh.b() becomes isRefreshing(). I could also add local helpers that keep the short names alive. That would keep the unclear vocabulary, and the sibling fragments are moving to the framework names anyway. In CommentFragment, some of the old r() calls become getActivity(). Here the ReportPopupWindow, ComplaintDialog and commentDialog.bindContext all take getContext(), and I keep that consistent within this file. For dialogs I use getFragmentManager() and not getChildFragmentManager(). Using the child manager would change which manager owns the comment and reference dialogs, and this step is not about behaviour.

Beyond the helpers, other API names have moved. ListViewHolder and OnItemClickListener now sit inside BaseListViewAdapter, so the imports change. CommentRefDialogFragment is closed with dismiss() instead of dismissDialog(), and ReportPopupWindow opens with show(rootView) instead of showMenu(rootView). LikeItem exposes its like flag as status, not liked. It goes into likeStates, which is keyed by resId, so I need to confirm that status is a boolean-compatible value. Otherwise the Boolean map gets the wrong thing, or autoboxing fails to compile. The surrounding comments that name swipeRefresh.b() should name isRefreshing() instead, so the explanation still matches the code.

The control flow stays as it is. onTopCanLoad still changes the swipe-refresh enabled state only when no refresh is running. onLoadMore still returns early on an empty list, an active refresh or a reached end. The reply path still dismisses the reference dialog before the login check. Drafts are still looked up under the empty key. One thing still needs a look: getContext() can return null while the fragment is detached, and the event callbacks for likes, reports and deletes may arrive after detach. I should check whether q() guarded against that before I assume the two are the same.

Other files have to move together, because they share the base fragment and the adapter. CommentFragment, ShortCommentListFragment and CuriousnessListFragment all drop the q() and t() helpers. ShortCommentListFragment also has to follow the base-class hooks now called createContentView and initViews, and ShortCommentDetail's new package. Anything else that imports the old list-widget paths or reads LikeItem.liked will break too, so I search the project for those names before finishing.

The first check is that the module compiles. After that, tests should pin the behaviours that depend on the renamed calls. A like-status response should fill likeStates from each item's status. onLoadMore should not request a page while swipeRefresh reports it is refreshing. The swipe enabled state should stay unchanged during a refresh. The reply action should close the reference dialog and open the comment dialog with the referenced comment's id and nickname. The settings action should show the report popup anchored to rootView. The delete-success event should reload the current tab from the first page.